The SnkrsCode activity no longer compiles against the current design library. The colour helpers it imports from the old `designsystem` package have moved, and the resolve screen's state parameter has a new name. Bring the activity in line with the current APIs so the module builds again. The screen should look and behave exactly as it does now.

Right now SnkrsCodeActivity gets the NavHost background from `backgroundPrimaryColor(SnkrsTheme.designProvider)`, a free function imported from `designsystem`. Across the codebase the colour accessors are being consolidated into `app.design.style` as extension functions on the design provider, such as `getBackgroundPrimaryColor()`. Other screens in the same migration, like the reserve history top bar and the loading view, switch to calling `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`. I'm following that receiver-style pattern rather than keeping a local wrapper around the old free function, so every screen reads the same way. The modifier chain stays as it is: fillMaxSize, then background, then statusBarsPadding.

The second break is in SnkrsCodeResolveScreen. Its parameter is now named `state` instead of `uiState`, so the named argument in the composable destination has to follow. The value passed is still `resolveUiState`, and the `onEvent` handler is unchanged. I should probably check that the other composable destination and any previews don't also use the old argument name. Nothing here changes behaviour, so a successful build plus a check that the background colour is still the primary background colour is enough.